The Triangulator's three result lists are called triangles, triangles1 and triangles2, and its entry points are triangulate, triangulate2 and triangulate3. Nothing in these names says which list holds vertex, texture or normal indices. Callers and the test have to guess or recall the mapping, which makes mix-ups easy. Please give each list and method a name that says what it carries.

Triangulator keeps three static lists. Each of its three methods does the same thing: it fans one face and stores the result in one of those lists. GLModel calls the first method on vertexIndices, the second on textureIndices and the third on normalIndices. It then reads the three lists back by position to build each FacePoint. Its comment even says the lists must line up entry for entry. The numbered names hide that pairing, so I'm renaming by role: vertexTriangles, textureTriangles and normalTriangles, with triangulateVertices, triangulateTextures and triangulateNormals. I could fold everything into one method that returns the fan. But the callers depend on these static fields, so that would be a larger change than the naming problem calls for. I'm leaving fan and its behaviour alone.

The fields and methods are package-private and static, so every reference has to move at once. That means GLModel's loop and comment, plus TriangulatorTest. Other callers in the package probably need a check too. The test should keep pinning the current behaviour. A five-corner face fans to (0,1,2),(0,2,3),(0,3,4). A later call replaces the earlier list rather than adding to it. Each of the three lists is filled only by its own method.